Fix two problems in the perfect-store field automation. First, substituting operands in a right-hand expression re-scans the text after each replacement. A value that itself looks like an operand gets replaced again, which can corrupt the expression or never finish. Second, a type 3 (boolean) attribute is set to true for text such as "0.0" or "00", although those are zero. Each operand should be substituted exactly once, and any zero number should clear the flag.

Right now `calc` calls `create(rightOperands, rightPart)` to find the first operand. It swaps that occurrence for `value(storage)` with `replaceFirst`, then searches the whole string again. Because of the re-scan, a substituted value that matches some operand pattern is treated as an operand on the next pass. At best that gives the wrong result. If a value produces itself, or a new match, every time, the loop never ends. I want a single pass. I'll join the operand patterns, taken from `it.newInstance().pattern.pattern`, into one alternation regex and call `Regex.replace` with a lambda. Text that has already been substituted is never looked at again. Inside the lambda I still use `create` on the matched text to pick the operand and get its value. If `create` returns null I keep the matched text unchanged. One caution: the alternation picks the leftmost alternative that matches at each position, so overlapping patterns could behave differently from before. The operand classes probably need a quick check for that.

For type 3, the test `value != "0"` only catches the exact string "0". Calculated values probably come back from the SQL evaluation in forms like "0.0", so they end up as true. Using `toDoubleOrNull() != 0.0` clears the flag for any numeric zero. Non-numeric, non-empty text returns null from `toDoubleOrNull()`, and null is not 0.0, so that text stays true. Tests should check that "0", "0.0" and "00" clear the flag while "abc" and "1" set it. They should also check that an operand whose value looks like another operand is substituted only once.